In the login screen's LiveData observers, the callback parameter of three onChanged methods is called just `s`: in the cloud token observer, the user registration data observer and the login user token observer. Each of these actually receives a structured response (a cloud token, a UIB return, a login response), not a string. Reading these methods, and especially their logging lines, is confusing. The parameters should carry names that say what each observer receives. Nothing else should change: behaviour, logging output and the values written to the memory cache stay exactly as they are.

Three anonymous Observer implementations in LoginActivity name their onChanged parameter `s`: CloudTokenObserver, UserRegDataObserver and LoginUserTokenObserver. The types are CloudTokenResp, UibReturn and LoginResp. The single letter reads like a String. In UserRegDataObserver this is worse, because the body calls `s.getString()` and `s.getUibReturn()`, which makes it hard to tell the wrapper object from its string payload. In CloudTokenObserver the parameter is dereferenced many times through `s.getUser()` while populating the memory cache, so a clear name pays off on every line.

I will rename each parameter after its type: `cloudToken`, `uibReturn` and `loginResp`. I considered shorter names such as `resp`, but UserRegDataObserver already has a local `resp` holding the inner UibReturnBean. Reusing that name would shadow or clash, so naming after the wrapper type keeps the two apart. `loginResp` also fits the existing LoginResp type, and `cloudToken` matches the observer's name.

This is a pure rename inside each method. Everything else in the three methods keeps its exact text:
- the null checks;
- the early return when the UIB string is empty;
- the LOG.d messages such as "AM_KEY_CLOUD_LOGIN:" and "AM_KEY_USER_REG_DATA :";
- the memory-cache keys ("Cloud_token", "Cloud_email", "Cloud_id" and the rest);
- the CGI.initAmData call;
- the CGI.setUacToken call.

The only thing that differs is the identifier the body uses. Observers that already have sensible parameter names elsewhere in the class need no touch. Since these are anonymous classes behind private fields, no other file refers to the parameter names.

I need to be thorough within each method body. A leftover `s` would fail to compile, because `s` would no longer be in scope. In LoginUserTokenObserver only the first few lines use the parameter (token, status, prvt), and after that the code works with those locals. Still, I should check the rest of that method for any further `s.` reference before finishing.

Edge cases are unchanged. In CloudTokenObserver, a null `getUser()` would still throw inside the cache writes, exactly as it does now. Fixing that is out of scope for a naming cleanup, so I won't add defensive checks that change behaviour. Likewise, UserRegDataObserver still calls `getString().length()` after its null check, and that stays as it is.

A compile is the main verification. No new unit test is warranted for a rename. If tests exist that drive these observers with mock responses, they should still pass unchanged. They would confirm that the cloud fields land in the memory cache, that CGI receives the UAC token, and that the registration observer ignores null or empty data.